The diary editor's background picker and the writing screen pass the kind of background chosen (local file, online image, template, or reset to default) as bare integers -1, 0, 1 and 2 in the event bundle. The sender and the receiver have to agree on what each number means, and nothing ties them together. Give these background kinds shared names so both sides stay in sync and the code is readable, with no change in behaviour.

Right now `WritingDiaryFragment` reads `bundle.getInt("type", -1)` for a `WritingDiaryEvent.TYPE_BACKGROUND` event and switches on 0, 1, 2 and -1. Those mean a local file path, an online image with an id, a template path, and the default background. `EditorBackgroundPopupView` builds the bundles with the same literals in several places, so their meaning lives only in my head and in a comment. I will put named constants on `WritingDiaryEvent`, next to the `TYPE_*` event codes that both sides already use, rather than making a separate enum. An enum would need converting to and from the Int stored in the Bundle, and it would gain nothing here. The constants have to keep the values -1, 0, 1 and 2 exactly, so that any bundle built elsewhere with a raw number still routes the same way.

The missing-key default must become the "none" constant. Then an absent "type" still falls through to the default background, as the existing comment promises. Every sender in the popup view changes too: both template/local sends, the reset, the online pick and the later local pick. The template branch still writes the literal 2 into `backgroundType` on the diary data. That is a separate, stored value, so I leave it alone for now and will check later whether it should share the name. A test should send each constant and check that the matching branch runs, and that a bundle with no "type" resets to the default.